The push helper can only bind a device tag. It cannot drop a tag again, tie the device to a user account so that user-targeted pushes arrive, or undo that link when the user logs out. Without this, pushes aimed at a user cannot reach their device, and a logged-out user's pushes could still arrive on it.

Right now PushManager has a single static bindTag, which calls the cloud push service's bindTag with CloudPushService.DEVICE_TARGET, a one-element array and null for the remaining arguments. Nothing reverses a tag. Nothing associates the device with an account. So the login and logout flows probably have no way to keep push targeting in step with who is signed in. I'm adding the opposite of bindTag that calls unbindTag with the same shape of arguments, so a tag such as a site tag can be dropped. I'm also adding an alias setter built on addAlias, and a logout helper built on removeAlias.

I'm using an alias rather than a per-user tag because aliases are the service's own mechanism for targeting a user. I pass null to removeAlias so that whatever alias is bound gets cleared, and logout doesn't need to remember the user id. All callbacks stay null, like bindTag, so failures are silently ignored, which is acceptable for best-effort push. The login and logout code still needs a look so it calls setAlias and unbindUser. A test should check that the right service methods get those arguments.